The health report screen, along with several sibling tabbed activities, uses short, unclear names for its base activity, its lifecycle hooks, its pager adapter, its tab listener and the tab-to-pager binding call. Examples are b_2, o, k1, F0, d1, a, b and l. The code is hard to read and review, and it probably does not line up with the public APIs of the AndroidX, MVPArms and FlycoTabLayout libraries the project depends on. These classes should use the libraries' real type and method names, and the screen should behave exactly as it does today.

Today HealthReportActivity extends b_2<HealthReportPresenter>. Its k1 returns the layout id 2131492940, F0 calls initReportView, and d1 builds HealthReportComponent from an appComponent typed as com.jess.arms.a.a.a_2. Inside initReportView, the tab layout gets an anonymous com.flyco.tablayout.a.b_2. Its b(position) moves the pager and records currentPosition, and its a(position) does nothing. After that, tabLayout.l(viewPager, titles) binds the tabs. The inner ReportPagerAdapter extends o and serves fragments from a(position). None of these names say what they mean, so it is guesswork which hook is layout inflation, which is data setup and which is the Dagger wiring.

The fix is a pure rename onto the libraries' own names. The base becomes BaseActivity, and the hooks become initView, initData and setupActivityComponent taking AppComponent. The adapter becomes FragmentPagerAdapter with getItem. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and the binding call becomes setViewPager. I could keep thin local aliases or wrapper classes under the old names, but that would preserve the unreadable names I am trying to remove. The sibling activities have the same pattern and should get the same treatment. I don't want to introduce any new abstraction here.

The riskiest part is the listener mapping. I must not swap select and reselect. In this file b carries the real work of setting the pager item and updating currentPosition, so b maps to onTabSelect and the empty a maps to onTabReselect. The comment says currentPosition is only updated from tab selection, and that has to stay true. The sibling CGMHistoryRecordActivity declares the two methods in the opposite order, so I will map by what each body does, not by position. The @Override annotations should make the compiler reject any misnamed method, though not a swap of select and reselect. I'll also keep setViewPager after setAdapter, because the tab layout builds its tabs from the pager. The numeric layout id stays as it is, since changing it is outside this rename.

Other files need the same changes: PrescriptionRecordsActivity, AllInquiryComActivity and CGMHistoryRecordActivity. AllInquiryComActivity also gets the q1 to hideLoading rename, and CGMHistoryRecordActivity's utility import changes to DeviceUtils. Any other subclass of the old base types probably needs checking too, because a leftover @Override under an old name would stop compiling once the base declares the real names.

A test should check that the activities compile against the real library types. It should also check that tapping a tab moves the pager to that index and updates currentPosition. Reselecting a tab should change nothing. The adapter should return fragments.get(position) for each page, and the tab titles should match the pager pages once binding is done.